The application class no longer builds against AppInitializer2. It passes AppInitializer2's static hot-patch redirect to PatchProxy, but AppInitializer2 has no such field, and it still imports AppConfig from the old package. Startup initialization needs to compile and run normally again.

AppInitializer2 imports AppConfig from app.config, but ProxyApplication now builds a config.AppConfig and assigns it into AppInitializer2. The import has to point to config.AppConfig so the types match. ProxyApplication also calls PatchProxy.proxy with AppInitializer2.changeQuickRedirect as a plain static field from Java. The companion object has no changeQuickRedirect field, so that reference fails to resolve. I will add a nullable ChangeQuickRedirect in the companion, marked @JvmField, so Java sees a real static field on the class. Without the annotation, Java would see only a getter and setter on Companion.

The field starts as null. With no patch loaded, the proxy checks should probably report not supported, so the normal init bodies run. That needs a look in PatchProxy. ProxyApplication also uses application, appConfig and init() on AppInitializer2, and those members still need checking elsewhere in the class. A test should confirm that the project compiles and that the startup path runs while the redirect stays null.